The curve chart draws incorrectly in two ways. The curve drawable reports itself as opaque even though it paints only a line and gradient over whatever sits behind it. Point simplification also keeps the point just after each peak rather than the peak itself, so the simplified curve misses extremes. Both should be fixed so charts render and shape correctly.

`CurveDrawable.getOpacity` returns the bare value -1, which is `PixelFormat.OPAQUE`. The drawable clearly does not fill its bounds, so it should report `PixelFormat.TRANSLUCENT`, using the named constant instead of a magic number. The grid, axis-label and arrow-bubble drawables make the same false opaque claim, so I am switching them to translucent together. That keeps the layered chart consistent and avoids a container treating any one layer as covering the others.

In `simplifyPoints`, each kept point jumps to the index with the largest y difference before the run stops looking straight. The loop then sets `i = selectedIndex + 1`, so the kept point is the one after that extreme, and the peak itself is skipped. I am setting `i = selectedIndex` and fixing the comment to match. I still need to confirm the inner loop starts past `i`, so that `selectedIndex` always advances and the loop cannot stall. The final point is still added both inside the loop and after it when `i` reaches the last index. A test should check that the simplified output contains the local maximum of a peaked series, and that `getOpacity` returns `PixelFormat.TRANSLUCENT`.